The camera image view model still refers to the model classes under their old names: CameraImageHeaderDao2, FeatureAssetDao2 and OtherAssetDao2. The model layer has been renamed across the project, and other view models and mappers are moving to the new names at the same time. Until this file follows, it no longer compiles against the model package. Update it to the current model types. The behaviour of image header fetching and of the object-recognition and camera-enable checks must stay exactly as it is. The only goal is to get the project building again.

This class imports CameraImageHeaderDao2, FeatureAssetDao2 and OtherAssetDao2 from the model dao package. It uses them in three places. getImageRequest returns a CameraImageHeaderDao2 from FeatureAssets.getCameraImageHeader. The disabled check looks through account.getOtherAssetsObservable() for the "Feature.Refrigeration.ObjectRecognition.Disabled" file type and keeps the match as an OtherAssetDao2. It also searches applianceService.getFeatureAssetsObservable() for an EnableCameras url and keeps the match as a FeatureAssetDao2. The model classes are being renamed to CameraImageHeader, FeatureAssetPrimary and OtherAsset. ProgramDescriptionViewModel is already moving from FeatureAssetDao2 to FeatureAssetPrimary, so these old references will stop resolving.

The fix is to rename only. I change the imports, the return type of getImageRequest, and the two local variables inside the lambdas. I could drop the explicit local types and lean on inference, but this Java code names its types everywhere. Keeping them makes the new names easy to find and matches how the sibling files are being updated. The logic stays as it is: the same string keys, the same null guard in the OtherAsset predicate, the same isValueTrue check, and the same RxUtils.not/orAllOf wrapper. I am assuming the renamed classes keep getFileType, isValueTrue and getUrl, and that FeatureAssets.getCameraImageHeader now returns CameraImageHeader. Those signatures still need a look.

Other code has to change with this. Anything else in the app that imports the old names must move too, along with the notification, property and inventory renames happening alongside. The project should build with no remaining references to the Dao2 names. No new test is needed for behaviour. The existing tests for the camera image view model should still pass, in particular the ones where the disabled asset is true or the camera setting is absent. That shows the rename changed no logic.